When I remove saved games from the review screen, removing the last remaining one leaves the screen open, still showing a game that no longer exists in the saved list. Once nothing is left to show, the review screen should close itself. Removing a game while others remain should keep working as it does today.

In BoardGameReviewActivity, onClickRemoveGame keeps a reference to the current game, because onClickPreviousGame replaces this.game. It calls onClickPreviousGame so the view moves on, then removes the copy from settings. With two or more games the view moves to another game first. With only one game, onClickPreviousGame probably has nowhere to go, so game still points at the removed entry and the screen keeps displaying it. The simplest signal is already there: if game is still the same object as copy after the step, there was no other game to move to. In that case I call finish(). This needs no separate count of the saved list, and the existing navigation logic decides what "nothing to move on to" means.

The test saves two games and opens review on the first. Removing once should show the other game and not finish. Removing again should empty getSavedGames and leave the activity finishing.